The JDT-to-javatooling converter builds its parameter list and modifier list with raw-type collection constructors. This produces unchecked-conversion compiler warnings and weakens type checking. The collections should be created with proper generic typing, and the conversion behaviour must stay exactly the same.

In toParameters the result list is built with a raw new LinkedList, and toFlags builds its modifiers with a raw new ArrayList. Both are assigned to typed variables, List<Parameter> and List<Flag>. The code works, but javac reports unchecked conversions here. Because the variable is typed, the compiler would still catch an element of the wrong type being added. The simplest fix is the diamond operator, which infers Parameter and Flag from the declared variable types. I could spell out the type arguments explicitly, but that only adds noise. Switching to a different collection type or to a stream-based builder would go beyond what is needed.

Runtime behaviour does not change, because generics are erased. Insertion order, the while loop over parameterTypes, the varargs handling and the EnumSet result are all left alone. No callers need updating. Existing tests of parameter conversion and flag mapping should keep passing. The only thing worth checking is that this class now compiles without unchecked warnings.